Tapping an entry in My Collections does not reliably open a working page. Depending on what was collected (an ordinary post, a post from the home feed, a circle), the page that opens can point at an address that does not load. Every collection the list shows should open a detail page that actually loads, whatever its kind.

When a row's content layout (mypostslistviewitem_contentlayout_rl) in MyCollectActivity is clicked, it starts an activity with a "turl" extra. That URL is probably built one way for every entry, even though collections are stored with different type codes and id shapes. Ordinary posts use "0", a home-feed post has an id like "h3", a circle uses "1" and a plate "2". So entries of some kinds likely produce an address the backend cannot serve. My fix builds the URL from each collection's kind, and I check how the adapter decides what it lists. With four items collected, the list should hold three rows, because plates are what the community tab shows. Other code that builds links (the home feed and community pages) probably has to agree on the same URL forms.

The test adds one collection of each kind through UserHandleUtil.operateCollection and waits until the backend store holds four for user "1". It opens the collect screen and waits for exactly three rows. It then clicks each row and passes the started activity's "turl" to HomeTest.load, so any URL that fails to load fails the test.